In the transportation management list's response handling, the parsed server "result" object is held in a variable named `rows`, and the page's records array is then read as `rows.getJSONArray("rows")`. That reads like nested rows and confuses anyone maintaining the paging code. The variable name should match the server field it holds, with behaviour unchanged.

When errcode is 0, the handler builds a JSONObject from jsonObject.get("result") and calls it `rows`. It reads `total` from it to work out the page count with Math.ceil. It then pulls the JSONArray under the key "rows" from that same object. The records array is also called "rows", so a line like `rows.getJSONArray("rows")` suggests the data is nested one level deeper than it really is. That is easy to misread when someone next touches the paging or the empty-list handling.

I only want to rename the local to `result`, after the field it comes from, and update its two uses: the optInt("total") read and the getJSONArray("rows") read. Nothing else changes. The JSON keys, the page count calculation, the isNext call and the later null check on `array` all stay the same. Since behaviour does not change, no new test is needed, but the list should still page and load as it did before.